Two community screens misbehave in ways the tests do not catch today. When the article detail screen is already open and receives another article, it keeps showing the first one instead of the one delivered. On the comment screen reached from a video course, comments arrive ten to a page. Posting or liking a comment after the next page has been loaded leaves rows shown twice. The community tests should fail on both, so the fixes stay fixed: a delivered article replaces the open one, and comment rows are never repeated.

Today the banner test opens the article through the local `open` helper, which runs a click and hands back only the started Activity. That is enough to read the screen, but I cannot deliver a second intent to the same instance without its controller. So I click the banner page myself and take the controller from `Harness.opened(home, HealthyInforDetailActivity.class)`. If Harness does not yet offer that, it has to be added there. Before the click I assert that nothing has been started yet, so the activity I pick up is the one the banner started and not a leftover. The screen is probably single-top or reused in some other way, so the case to pin is `newIntent` carrying scienceId 5002. After a settle, the same activity must show "每天走多少步合适" with its date, not the first article.

For the comments I need more than one page, so the test seeds eleven comments on infomationId 6002 through action 2060016 before the community tab opens. With ten per page, the first load shows 10 rows and one load-more shows 11. These numbers are the whole point. If the list had ten or fewer comments, paging would never happen and the duplication could not show.

The likely cause of the repeats is that posting or liking reloads the first page without resetting the paging state, or appends the reload to what is already there. So after a load-more I post "第2集动作更难" and expect the list back at exactly 10 rows. Another load-more should then reach 12, meaning eleven seeded comments plus the new one. Then I like the row at position 11, through its `appraise_iv`, and expect 10 again. A like is a separate path from a post, so both need covering; fixing only one would leave the other repeating rows.

Counting rows alone would not prove the absence of duplicates, because a doubled page and a short page can hide each other. So `commentRows` subtracts the footer views from the adapter count. It casts each remaining item to `AppraiseContentData` and collects `getCommentId()` into a set, then asserts the set size equals the row count before returning it. Excluding the footer matters twice: the count would be off by one, and `getItem` on the footer position would not be a comment at all.

`loadMore` scrolls to the last position before tapping `loadmore_default_footer_lil`. The footer probably only reacts once the list has reached its end, and a short settle lets the scroll take effect before the tap. For sending, I set the current focus to the edit field before typing. The send handler probably touches the focused view, for example to hide the keyboard, and would otherwise fail under Robolectric. The liked row's view comes from `getAdapter().getView(11, null, rows)`, which the list may not have laid out, but the click listener set in the adapter should still fire.

The imports follow from this: `ActivityController`, `AppraiseContentData`, and `HashSet`/`Set`. Settle times of 1500 ms match the rest of this test class. Another test file in this change takes the same controller-and-newIntent approach for another screen, so this fits that direction. The fixes to the detail screen and the comment paging live in the app code, and these tests must pass against them.